Turning off the app lock should write "app_lock_enabled" = false to the same settings preferences that the rest of the settings code uses. Newer settings code, such as the new-mail check interval, reads its values through the shared settings helper. The lock-disable path still writes through the older AppPreferences wrapper. Lock state should persist in one consistent place.

In kind 3, LockAction takes an AppPreferences as its untyped source. When a() runs with lockEnabled true, it sets lockState to disabled. It then casts source to AppPreferences, takes its preferences field as SharedPreferences, and applies putBoolean("app_lock_enabled", false). Finally it sets target to text. When the lock is not enabled, it only sets target to extra. Elsewhere, settings code now reaches the settings SharedPreferences through MultiRoleHelper's payload, for example when reading check_interval_minutes for the periodic check. If the lock toggle keeps going through AppPreferences, we have two routes to one setting, and they could drift apart. I'd rather move this constructor and its cast to MultiRoleHelper than leave AppPreferences in place as a thin wrapper beside it. The class comment that lists what source can be should also be updated.

Because payload is untyped, the cast to SharedPreferences must stay. The write still uses apply(), so it stays asynchronous. The branch where the lock is not enabled and the other kinds keep their behaviour. Every caller that builds the kind-3 constructor with an EncryptedPrefsStore owner has to pass a MultiRoleHelper now, and I still need to check those call sites. Whether AppPreferences has any other users also needs a look. A test should check that disabling the lock stores false under "app_lock_enabled" in the preferences MultiRoleHelper exposes and sets target to text. It should also check that the non-enabled branch sets target to extra and writes nothing.